The HawkinsIcon members carry awkward names. The size properties end in "Res", the name property is called iconName, and the category type is named getMetric, which reads like a function and not an enum-like type. I'd like clean, plain names across every icon object so that code reading icons through the interface is clearer.

Each icon object, including this cloud-clock one, overrides smallRes, standardRes, largeRes, jumboRes and iconName from HawkinsIcon. It also holds a private category typed as HawkinsIcon.getMetric, set to Brand. The name getMetric is misleading, since it is a nested type and not a getter. The Res suffix adds nothing because every value is already an Int drawable id. I'll rename the members to small, standard, large, jumbo and name, and rename the nested type to Category. This is a pure rename: the drawable ids and the "cloud-clock" string stay the same, and category stays private and not an override.

The interface itself has to change in step, and so does every implementing object. The other icon objects, such as bus, home, cursor and cursor-text, get the identical edit. Callers that read smallRes or iconName through HawkinsIcon probably exist elsewhere and still need a look. A naming clash with a name member on an object is worth checking. A test should confirm that each object still returns the same drawable ids and name string as before.